The face-check screen still sends intents from the old scattered intent packages, using nested `.Default` members and names like `LinkVisibilityIntent` and `ScreenCreatedIntent`. These should come from the consolidated face-check presentation intent package, so the fragment and its helpers match the view model's current intent set.

Right now the fragment provider's fallback branch, which serves as the agreement-link click handler, sends `FaceCheckAction.Default` imported from `intents`. Its sibling classes do the same kind of thing. The result listener sends `FaceCheckErrorAction.Default` on a `CloseResult`. The fragment sends `LinkVisibilityIntent` and `ScreenCreatedIntent`. The intents now live in `face_check.presentation.intent`, and `FaceCheckAction` there appears to be a plain object, so the `.Default` member goes away. In this file I only need to switch the import and pass `FaceCheckAction` directly. The `else` branch keeps returning `Unit`.

I'm not adding shims or typealiases for the old names. Those would keep two intent sets alive. The fragment swaps to `ScenarioSelected` and `LoadScenarios`, and `BundleUtils` moves to `app.image3`. I should still check that the view model's `handleIntent` really handles these objects. A test should check that the agreement-link path delivers exactly `FaceCheckAction` to the view model.